The catalog screen's fragment now has a single creation entry point in place of several convenience overloads, so the category pager no longer builds against it. Each tab should still open the same category or child category, with the same tab layout and override, as before.

Today the adapter builds each page through a short `CatalogFragment.newInstance` overload that takes a navigation item, the "show the category itself" flag, `verticalTabs` and `categoryOverride`. If the category has no filtered children, one page shows the category itself with the flag set to true. Otherwise each page shows the child at `position` with the flag false. That overload is going away, so I need to call the single positional factory. I put the navigation item first and null in the next two slots; the third is where a brand refinement goes, as the product details screen does. Next come the same boolean flag and `verticalTabs`, then nulls, a false, and the override last.

I could keep a Java-side convenience overload instead. But the other callers are being moved to the full signature, and two overlapping factories invite drift, so I match them. The main risk is the order of arguments. Both booleans sit next to each other, and several nullable slots could swap without any compile error. A test should create pages for a category with no children and one with children. It should check that the right item is used, the flag is true only for the category-itself page, and `verticalTabs` and `categoryOverride` reach the fragment unchanged.